EditItemModelProvider builds its ItemViewModel through the factory's old create method. The factory now constructs the view model with link fetching and item services in place of the previous cookie, locale and JSON dependencies. The edit-item screens must keep getting a working view model through the factory's current entry point.

In three places, EditItemModelProvider remembers the view model on the composer. When the slot is empty (it equals A0.m_2.a), it calls factory.create(params), stores the result with composer.j0, and casts it to ItemViewModel. The factory's public method is createViewModel(ItemStateHandler). It now wires ItemViewModel from FetchDependencies, the list repository, the modification dispatcher and the service holder. So the create call has to follow the new name, or these branches stop compiling.

I rename the call in all three branches and leave the remember-and-cast flow alone, so one instance per composition is kept as before. I don't add a create alias on the factory, because that would leave two entry points to keep in step. The related AddItemViewModel now reads listUrlLocator.value from the restored route, and I still need to check that the edit path reads its route the same way. A test should check that each branch builds the view model once and reuses it on recomposition.